With the H2G feature enabled, the arrival/check-in eligibility check in AppointmentArrivalUtils suppresses arrival for appointments based on a per-organization H2G flag. It should instead suppress them when the appointment belongs to an external organization. That is the case the rule is meant to cover, and the current flag check misclassifies appointments.

Today the eligibility method returns false early in several cases. It does so for component appointments, for canceled ones, for anything not in the DEFAULT check-in status and for telemedicine visits. With the H2G_ENABLED secondary feature flag on, it also returns false when appointment.getOrgInfo().isH2gEnabled() is true. That second condition is the wrong test. What matters is whether the appointment's org is external, not whether that org has H2G switched on. So a local org with H2G on wrongly loses arrival, and an external org without it wrongly keeps it. I'll keep the Session.hasFeature2017 gate and change only the org check to isExternal(). I'm not adding a separate rule.

Alongside this, a CustomFeature call in TelemedicineApi moves from setFeatureId to setFdi. That probably reflects an API shift in the same area. I still need to check other callers of isH2gEnabled for the same mix-up. Tests should cover the feature on with an external org (not eligible), the feature on with a non-external org (falls through to the later checks), and the feature off with an external org (not blocked by this rule).